The basket repository in `data.purchase` still builds on the old basket model (`domain.model.Basket`) and the old API error classes under `api.error`. Basket and purchase are now being wired into the wallet module, which uses the shared `shop` basket model and the shared `errors` exception types. Until the repository moves over, it and the screens above it speak different types and cannot be put together.

The repository should return the shared basket model and recognise the shared API exceptions. Every failure must keep mapping to the same `BasketError` as today, so users see no change in behaviour.

Today `BasketRepositoryImpl` wraps each API call in a try. On success it passes the response to the top-level `toBasket(...)` mapper and returns the result as a Right. It catches every `Throwable` and calls `nonFatalOrThrow()`, so fatal errors are rethrown and only recoverable ones become a Left. It logs the failure and then maps it:
- `NotFoundException` becomes `BasketNotFound` in most operations.
- `ApiErrorException` is split by `errorCode()`. Code "927" becomes `EmailNotVerified` on creation and "930" becomes `MaxItemsReached`. The voucher codes "001", "939" and "940" have their own errors, and the payment codes "931", "934" and "935" map further down.
- Anything else becomes `Generic`.

All of this is tied to the old `api.error` classes and to `domain.model.Basket`, while the repository interface and the wallet wiring now expect `shop.Basket`.

The shared `errors.ApiException` exposes `errorCode` as a property rather than a function. The basket mapper is used as an extension on the API response. I will import `errors.ApiException` under the alias `ApiErrorException` instead of renaming it everywhere. That keeps every `when` branch and comment as it is, and the only real edits become the property access and the mapper call style. Renaming throughout would touch many more places for no change in behaviour. I will also switch the import to `shop.Basket` so the repository matches its interface.

The order of checks needs care. Several operations test `NotFoundException` before `ApiErrorException`. The comment in `createBasket` says a `NotFoundException` falls through to `Generic` there, which suggests it may be a subtype of the API exception. I still need to confirm that `errors.NotFoundException` relates to `errors.ApiException` the same way the old classes did. If it does not, branch order and fall-through could silently change which `BasketError` comes out. I also need to check that the `api.mapper` `toBasket` extension really produces `shop.Basket`, and that `errorCode` is still a string so the code literals compare the same way.

Tests should cover these points:
- Each listed error code maps to its `BasketError`, in creation, item changes, vouchers and payment.
- A not-found failure gives `BasketNotFound` where that branch exists, and `Generic` on creation.
- Unlisted codes and non-API failures give `Generic`.
- A fatal throwable is rethrown rather than returned.
- A successful call returns the mapped `shop.Basket`.